Several modules import their own copies of common helpers: ArgumentNullException, Attribute2 and CharHelper. There should be one canonical copy of each, used everywhere. Duplicates drift apart and confuse callers about which type is thrown or applied. This globalization file should use the canonical ones too.

This file in the globalization package now imports ArgumentNullException from c.a.s.exceptions, and Attribute2 and CharHelper from c.a.s.ms.System. Other packages pull the same-named types from different places. Drawing and imaging code uses pd.internal.enums.Attribute2 and an Exceptions.ArgumentNullException. Another globalization package has its own CharHelper. The consolidation settles on one home for each: ArgumentNullException in t.private_.ms.System, Attribute2 in pd.internal.annotations, and CharHelper in i.internal.core. I only repoint the imports. A local alias or wrapper would leave the duplicates alive.

ArgumentOutOfRangeException, TypeHelper and StringHelper keep their current imports. Those types are not part of this consolidation.

The risk is behavioral. The canonical classes need to offer the same constructors and static methods this file calls. That needs a look. Any catch block that expects the old exception type also needs checking. A compile of the whole project should confirm that no stale imports are left. A test should pin down that null arguments still throw the canonical ArgumentNullException.